Calling openModalWebview from a mini-program does not reliably show the modal web view over the page. The API is invoked off the main thread, but the web view has to be built on the UI thread. The modal should appear and load the requested url however the API is called.

Right now openModalWebView resolves the url first. A local path goes through the path service and becomes a file Uri, and the method returns early if it can't be resolved. It then immediately looks up the current activity, finds its content root and builds the web view there. API calls arrive on the logic thread, so all of this view work runs on the wrong thread. I'll keep the url resolution where it is. After it, if ThreadUtil.isUIThread() is false, I'll post a re-call of openModalWebView with the same params and listener through ThreadUtil.runOnUIThread and return. I prefer this to wrapping only the view code in a runnable. On the second pass the thread check passes, so the rest of the method doesn't have to change. The only cost is that url resolution runs again on the UI thread, which looks cheap.

One edge case: the activity could be gone by the time the posted call runs. The existing null check on getCurrentActivity still covers that. A test should call openModalWebview with a plain https url and expect no immediate callback. It should then find the last BaseWebView under the activity's content view and check that its last loaded url is exactly the requested one.